Several fragments reuse the generic names bindViews and isNetworkAvailable for methods that do unrelated work. In the home fragment, isNetworkAvailable checks nothing about the network; it appends cached products. bindViews sets up header views. These misleading names make the code hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In FragmentHome, bindViews inflates the header layout. The comment on it says the content root is passed with attachToRoot false so the header gets layout params. isNetworkAvailable does no network check at all. It sets hasMorePages to false and then copies allProductList entries from index 4 onward into productList. When four or fewer items are cached, nothing is copied. It is called from a runOnUiThread Runnable after a sleep, and bindViews is called from the setup path right after the presenter attaches. Renaming them to setupHeaders and appendCachedProducts makes both call sites read honestly. It also removes the suggestion that a boolean connectivity check is happening.

I am only renaming; I am not restructuring these methods. Both are public, so every caller across the project has to be found and updated, and they should probably all be searched for. The same misleading names appear in sibling fragments, so I am renaming those too, each to match what its body does. That includes FragmentInsuranceHot's static factory, which becomes newInstance, and its call in FragmentInsuranceStore. A test, if any, should check that the cached-product append still starts at index 4 and still clears hasMorePages.